Several local variables in SkinLoader have names that do not say what they hold. The flag that records whether the skin came from a packed .tsk archive is named after a different file format. The variable holding a Button's id attribute is called a group style. The two default colours in the slide parsers are called bgc and plc, which hide that they belong to the slide track and its handle. Rename these so the code reads as what it does. Skin loading behaviour must not change in any way.

SkinLoader's load routine opens a skin either as a plain XML file or, when the path ends in "tsk", through a PackArchive. It records which case applies in a boolean called isGsk. That flag is then read once, to decide whether homePath becomes the directory part of the path (everything before the last '/') or the archive path with a '|' appended. The comments above that branch already talk about "archives" and "plain files". The name isGsk refers to an extension the code never checks, so anyone reading it has to trace back to the "tsk" test to learn what it means. The flag only answers one question, whether we are inside an archive, so isArchive is the accurate name.

In the View-parsing loop, two locals are declared together: groupName and groupStyle. groupStyle is only ever assigned the ATTR_ID attribute of a Button element, and that value is passed as the first argument to the ButtonControl constructor. It has nothing to do with a group or a style. I'll rename it to buttonId and leave groupName alone. I should check that groupStyle isn't read anywhere else in that loop before the rename, since a stray use would break compilation or silently keep the old meaning.

parseSlide and the handler further down share the same pattern. Each takes two ints, bgc and plc, and sets each to -16777216 (opaque black) when the matching bitmap in altFrames is null, and to 0 otherwise. Each value is then passed twice to parseColors for one attribute. In parseSlide those are altFrames[0] and [1], feeding "Slide" and "Handle". In the other method they are altFrames[2] and [3], feeding "Slide" and "SlideHandle". The comment there already says "the slide or handle", so slideColor and handleColor match both the comment and the attributes. I'll use the same pair of names in both methods so the parallel between them stays visible.

I'm deliberately not touching anything else. I won't fold the duplicated colour logic into a helper. I won't replace -16777216 with a named constant or hex. I won't rewrite `isArchive == false` as `!isArchive`. Each of those is reasonable, but they widen the change beyond naming and make it harder to check that behaviour is identical. The Chinese comments and public names such as ATTR_ID, SpriteData fields and ButtonControl stay exactly as they are.

The edge cases are purely about scope. I need to confirm that none of the new names shadows or collides with existing fields or locals in these methods. In the second slide method, slideColor and handleColor are declared at the point of their first use, so I must check that nothing else in that method already uses those names. Every local here is method-scoped, so no other file can depend on them.

Since nothing observable changes, a test only has to show that behaviour is preserved. Loading a plain-XML skin and a .tsk skin should give the same homePath forms, one slash-based and one '|'-based. A Button should still receive its id. Slide and handle colours should still default to opaque black without a bitmap and to 0 with one, in both slide parsers. Existing skin-loading tests, if there are any, should pass unchanged, and a clean compile is the main check.